The currency converter sometimes shows slightly wrong converted amounts. The conversion math runs in binary floating point, so results can pick up rounding error before they are rounded to two decimals. There is also a text-change path that can leave a stale earlier result on screen instead of recomputing it. Conversions should be exact up to a final two-decimal, half-even rounding, and the result should always reflect the current input.

Right now convertAmount takes three BigDecimals, converts each to double, computes (amount * source) / target in double, and only then wraps the result in a BigDecimal and sets the scale to 2 with HALF_EVEN. The double step brings in binary error, so a value that should land exactly on a rounding midpoint can fall on the wrong side. The existing comment even warns that a zero target yields an infinite or NaN quotient that makes the BigDecimal constructor throw NumberFormatException. I'll keep everything in BigDecimal: multiply amount by source, which is exact, then divide by target with scale 2 and RoundingMode.HALF_EVEN, so rounding happens once, on the quotient. A zero target now throws ArithmeticException instead. I'll update the comment to say so, and callers still need a look to confirm they never pass zero or that they handle the new exception.

In the text watcher there is a branch that reuses the previous result text. It fires when that text contains a comma and the input ends with a comma followed by one character, with length over 3. It skips the conversion, so the result can go stale. With exact arithmetic there's no reason to keep it, so I'll drop that branch and the now-unused previous variable. The equal-position branch that copies the input text stays as it is. Tests should pin convertAmount on half-even midpoints that double gets wrong, on exact products, and on a zero target throwing ArithmeticException.